The flat and office lease counters are wiped every time the lease activation routine runs, even when the lease button is not actually re-enabled. Accumulated days are lost and the lease state drifts out of step with the UI. Counters should reset only when the button becomes available again.

In ActivateLeaseFlat and ActivateLeaseOffice there is a conditional block that sets the lease button's text, enables it and restores its text colour. After that block closes, LeaseFlat_day or LeaseOffice_day is set to 0 unconditionally. So whenever the routine is called and the condition fails, the day counter is still cleared, but the button stays as it was. The counter and the button's state then disagree, and any progress toward the lease is thrown away.

I'm moving each reset into the same branch that re-enables the button, so the counter only restarts when the lease actually becomes available. I could make every caller reset the counter instead, but that spreads one piece of logic across several places. The two methods mirror each other, so both get the same fix. A test should call each method with the condition false and check that the day counter keeps its value. It should then call each with the condition true and check that the counter is zero and the button is enabled.